The playlist managers write the one-day default max age for loading a playlist as the raw literal 86400000L. A reader has to work out that this means 24 hours. I want the default expressed as a named standard duration so its meaning is plain. Behaviour must not change.

In Audio572674_PlaylistManager's load handling, maxAge is read with intent.getLongExtra(INTENT_EXTRA_MAX_AGE, 86400000L). A comment above it says this default is one day. The number is correct, but readers must trust the comment or do the arithmetic. The other playlist manager classes carry the same literal, and some of them also hard-code intent categories and preference modes. Android already provides DateUtils.DAY_IN_MILLIS, which holds exactly this value. I will use it instead of defining a local constant, so there is no new name to keep in sync.

This only needs the import of android.text.format.DateUtils and the swapped default argument. The value is the same and stays a long, so the maxAge passed to loadPlaylist does not change. The filename checks and the cancellation reporting are untouched. No new test is needed. An existing test of loading without the max-age extra should still pass, and the sibling managers need the same replacement.